The share screen in ShareActivity2 has several problems. It shows the share error whenever any resource inside the page fails to load, even a missing image or script, when the page itself is fine. WebView remote debugging is always on, including in release builds. Sharing requires location permissions that the feature never uses, so users who deny location cannot share at all. Screenshot sharing captures the WebView off the main thread. The image-type check also leaves a file stream open. I want sharing to fail only for real failures, debugging limited to debug builds, and no location requirement.

Right now the WebViewClient's onReceivedError calls showShareError for every failed request. A single missing icon or third-party script then ends the whole share flow, even when the main page renders. The WebResourceRequest already passed to the callback has isForMainFrame(), so I'll show the error only when that is true. Subresource failures will still call super but will not show the error. The same file also calls setWebContentsDebuggingEnabled(true) unconditionally. I don't want to hard-code false, because debugging is still useful during development. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags ties it to the build type with no extra config. I need to import ApplicationInfo for that.

The permission callback computes `ok` as an AND over several permissions, including ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Sharing a screenshot or an image has no need for location. Any user who declines location therefore falls into the not-granted branch. I'll take those two checks out of the condition. I still need to look at whether the permissions request itself still asks for location. If it does, the prompt stays but no longer blocks sharing. The manifest entries may also be removable, but that is a separate decision.

In the share pipeline, the screenshot branch calls webView.capturePicture() inside a flatMap that runs after observeOn(Schedulers.io()). WebView has to be touched on the UI thread, so this call is wrong where it is. I'll capture the Picture before building the Flowable, only when shareInfo.getType() is "screenshot", and pass it into the lambda as a final local. The existing null check then handles a failed capture as before, returning an empty path. One edge case: the capture now happens right after onLoadMore() instead of later on the worker thread. That should be fine because the content is already loaded when sharing starts. The image branch passes a new FileInputStream straight into FileUtils.detectImageExtension and never closes it. I'll hold the stream in a local and close it in a finally, so the stream is released before moveFile runs on the same file.

Tests should check four things. A failing subresource must not trigger showShareError, while a main-frame failure still does. Denying location must not block sharing. Screenshot sharing must produce a file without a wrong-thread WebView error. Repeated image shares should not leak file handles.